In CustomPermissions, the field that holds the message shown when the user has denied a permission is called `string`. The parameters of `checkFragmentSinglePermission` and `checkActivitySinglePermission` use the same name. The name says nothing about what the value is. Readers have to trace it into the AlertDialog calls to learn that it is the rationale text. This is part of a wider cleanup that replaces placeholder names like `s`, `str` and `sf` across the codebase. The wanted result is the same behaviour, with the field and parameters named for what they hold.

The class keeps a private `string` field alongside `activity`, `fragment`, `permission` and `requstCode`. A comment beside it explains that it is the prompt shown when the user refuses the permission. Both public entry points, `checkFragmentSinglePermission` and `checkActivitySinglePermission`, take a parameter also called `string` and copy it into the field. If `isSecond` is true, each one builds an AlertDialog with `setMessage(string)` and a "申请权限" positive button. Further down, the two result-handling branches, one using `fragment.getActivity()` and one using `activity`, build another dialog from the stored field. A comment already notes that the result handlers reuse it.

The problem is readability only. A field named after its type tells a reader nothing. Having the parameter shadow the field under the same meaningless name makes the `this.string = string` assignments harder to follow. I'm going to call it `rationale`. That matches Android's own `shouldShowRequestPermissionRationale` vocabulary, which the code comments already use. It also describes exactly what the dialog displays.

I could leave the parameter name alone and rename only the field. I could also drop the field and pass the text through to the handlers. The second option changes how the result handlers get their message, and it is more than a rename. The first leaves the confusing name in the public signatures. Renaming the field, both parameters and every `setMessage` use keeps the class shape identical. Java parameter names are not part of call-site syntax, so callers keep compiling. The field is private, so no other class can be reading it. I'll keep the Chinese comment on the field and update the `@param` tags to the new name.

Everything else has to stay exactly as it is. The `isSecond` checks, the permission-check results and the button labels don't change. The `requstCode` spelling also stays: fixing it is a separate concern, and it is not part of this pass. I need to be sure every read of the old field becomes `rationale`, including the two handler branches. A missed one would fail to compile rather than misbehave silently. This fits alongside the sibling renames elsewhere: `hosid` to `hosExtend`, `s` to `memo`, `str` to `text` or `selectedDate`, and `sf` to `contentDisposition`. Those are equally behaviour-neutral.

There is no new logic to test. The useful check is that a rationale passed to either entry point still appears in the dialog shown when `isSecond` is true. The same text should reappear in the dialog the result handler builds after a denial. Any existing permission-flow test, or a quick manual run with a denied permission, should show identical messages to before.